The automatic game between two machines never ends when the board fills up without four in a row. It keeps asking for moves that cannot be made and keeps reporting illegal moves instead of declaring a draw. Also, when a player wins by filling the last free cell, the game reports a draw along with the win. The automatic game should end with either the winner or a draw. A winning last move should report only the winner. The player should see a waiting message while the automatic game runs.

Right now jogarAutomatico loops only on ganhador == null. On a full board with no winner, definaJogada cannot produce a legal column, or the board rejects it. Each time the catch reports an illegal move, the turn stays the same, and the loop never exits. I'll start with the cell count, numLinhas times numColunas, since the automatic game begins on an empty board. I'll decrement it after each successful facaJogada and make a positive count part of the loop condition. I prefer this to rescanning the board every iteration. An illegal move never reaches the decrement, so the count stays correct. The machine player also has to reject a board with no free column by throwing ExcecaoJogadaIlegal, instead of picking from an empty tree of moves. I'll also have the controller write its waiting message before the loop starts.

The second problem is the order of calls. Both jogarAutomatico and the single-move path call pintarCasa before verifiqueSeHaVencedor. The painting step probably treats a full board as a draw, so a win in the last cell gets announced as a draw before the winner is known. I'll check for the winner first and paint after that, in both places. The tests should cover three things. An automatic game using a scripted drawing sequence on a 4x4 board should end with only the draw message. A human game won in the last free cell should log only the winner. A click after a machine-versus-machine draw should be reported as an illegal move.